The private helper in ViewScroll that reads an image's original width and height is called computeWH_2. The "_2" suffix suggests a second or temporary variant, but there is only one such helper. That makes the class harder to read and invites confusion. I want it renamed to a plain, descriptive name, with every caller updated and image sizing, zoom limits and rotation behaving exactly as before.

Right now three places call computeWH_2 to get the original image dimensions. One is the setup that takes imagePath. Another is the method that removes tv and reloads from path. The third is rotateRightImage, which swaps the returned sizes for 90 and 270 degree rotations. The helper returns a two-element array. It returns 0x0 for a null or empty path, and the fit-to-screen comment relies on 0x0 for images that can't be measured. Nothing about that logic is wrong; only the name is, because the "_2" suffix implies a sibling that the callers don't use.

I'll rename the method to computeWH and point all three callers at it, leaving the body and return contract untouched. Because it is private, no other class can reference it. Before renaming, I need to confirm that ViewScroll doesn't already declare a computeWH(String), because that would clash at compile time. No new tests are needed for behaviour, since it doesn't change. A compile of the class is the main check. Any existing test of loading and rotating an image should still see the same width, height and swapped rotation sizes, and 0x0 for an empty path.